Several weight-picker and chart code paths wrap calls in explicit numeric casts that add nothing, such as casting CalcUtil.get2pointWeightValue's result to double. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any displayed value or picker selection.

In FillUserInfoActivity, the default branches that set up the target-weight and current-weight pickers assign `value = (double) CalcUtil.get2pointWeightValue(...)`. They then take `String.valueOf(value)` and read the first digit after the decimal point as the decimal-column index. The cast is redundant whether or not get2pointWeightValue already returns a double, because assigning to value widens the result anyway. If it returned a float, dropping the cast would still compile through widening, and the digits from String.valueOf would not change, so the return type needs no such check. The same kind of cleanup applies elsewhere: an `(int)` around lbToGetSt1 in HistoryHorizontalActivity and a `(float)` around `yMin - 2` in ChartSharePreActivity.

I am removing the casts rather than changing the helper signatures, because the helpers already return the wanted types. Behavior must stay the same. A test should pin that a weight like 56.1 still selects integer index 56 and decimal index 1 for both pickers.